The use-case factory classes, GetParentRecordUC_Factory among them, implement the raw Dagger Factory type and their get() returns Object. Callers therefore get no compile-time type checking and have to cast. Each factory should declare the exact use case type it provides.

GetParentRecordUC_Factory implements the raw Factory interface, and its get() is declared to return Object, even though it always builds a new GetParentRecordUC from notesRepositoryProvider.get(). Because of this, anything that asks for a Provider<GetParentRecordUC> works with an untyped factory. Consumers lose compile-time checking and probably rely on unchecked casts. The fix is to parameterize the interface as Factory<GetParentRecordUC> and narrow get() to return GetParentRecordUC. Java allows a covariant return on an override, so the body does not change, and a new instance is still built on every call.

The sibling factories have the same flaw, including AddPreference_Factory, RelatedListUC_Factory, BlueprintPutUC_Factory and GetCanvasTemplateDataUseCase_Factory. I'll fix all of them the same way so the wiring stays consistent. Call sites that cast the result of get() may need a look, because those casts become redundant. A test should check that get() is typed as GetParentRecordUC without a cast and that each call returns a new instance.